YouTube search paging misbehaves. Starting a new query after reset(), or after init(), can report that there are no more pages straight away, because the end-of-paging state from the earlier query carries over. A page that comes back empty never moves the page token forward, so paging can stall on it instead of ending. A service error that has no details attached crashes while its message is being logged. Each new query should page from the start, paging should finish cleanly, and errors should only be logged.

Today SearchYouTube declares its own nextPageToken and noMorePages, and these shadow the protected fields in GetYouTubeItems. The base reset() clears only the base fields, so it never touches the ones the search actually reads and writes. init() sets the subclass nextPageToken to null but leaves noMorePages alone. After a finished query, then, a new one still reports noMorePages. The token is also assigned only inside the branch for a non-empty page. An empty page therefore leaves the old token in place and paging never reaches its end.

I will drop both shadowing fields, so the class uses the inherited state and reset() really clears it. I will also make init() clear noMorePages as well as nextPageToken. I prefer this to adding an override of reset() in the subclass: with one copy of the state, nothing can fall out of sync. The token assignment moves out of the empty check, so every page updates it and a null token marks the end. In the GoogleJsonResponseException handler, getDetails() can be null, so I fall back to e.getMessage(). The comment on setNextPageToken should say that init() and reset() clear noMorePages. The same shadowing and token pattern exists in GetVideo, and the base-class comments need updating to match.

Tests should check that a finished query followed by reset() starts a fresh one and stores its results. They should check that init() plus setNextPageToken on an empty last page leaves the token null and noMorePages true. They should also check that a bare 500 response is caught without throwing.